The SDK's playback intents now cover more cases: autoplay on the browse background, home and immersive hero, user feed switch, browse tile focus, watch from beginning, watch from live, and vertical video. The player session store can't carry them. It has no player-side intent for these values, and it still calls the player and CDN fallback handler through accessor methods that have become properties. Playback started with one of these intents must reach the player and its reporting under the matching intent. The session store should build and behave as before for every existing intent.

Today `SessionStore` turns an SDK `PlaybackIntent` into a `PlayerPlaybackIntent` with an exhaustive `when` that has no `else`. It names each case once, ending with `nextEpisode`. The player enum is gaining eight values to match the SDK's: autoplayBrowseBackground, userActionFeedSwitch, useractionBrowseTileFocus, watchFromBeginning, watchFromLive, autoplayBrowseHome, autoplayBrowseHeroImmersive and useractionVerticalVideo. Once the SDK enum has them, this `when` stops compiling. The fix is one branch per new value, each mapping to the player value of the same name. I'm keeping the odd lower-case "useraction" spelling exactly as both enums spell it, because renaming would break callers.

The shared `toPlayerPlaybackIntent` extension elsewhere is getting the same eight branches, plus one for `nextEpisode`. I could drop the store's own mapping and call that one. That is a wider change than I need, though: the mapping in the store is what `clearSession` resolves to now, and I'd rather not change which function is called while the enums are moving. Leaving both mappings without an `else` keeps them in step. Any enum value added later fails to compile in both places instead of quietly falling through.

The rest is keeping up with APIs that now expose properties. The CDN fallback handler takes `playlist` and `preSeekPosition` by assignment instead of setters. The order inside `prepare` stays the same: set the playlist, install the handler on `videoPlayer`, then set the start position. The video player exposes `contentPositionInManifest` and `contentPosition` as properties. `trackLivePlaybackEpochTime` still treats -1 as "no manifest position" and keeps the last epoch time in that case. `PlayerPlaybackContext` now names its intent parameter `playerPlaybackIntent`, so the named argument in `clearSession` changes to match. I'm also making `currentPlaybackSession` internal instead of private, probably so tests in the module can check which session is current after prepare and clear.

One edge case needs a look. `feedSwitch(playbackIntent)` decides whether a release records the live epoch time. With `userActionFeedSwitch` now a separate intent, I should check whether that helper counts only `feedSwitch`. If so, a user-driven feed switch on live content would not record its epoch position. I'm not changing that behaviour here, but it needs a follow-up decision. `backgroundedLive()` is unaffected.

Tests should check that every `PlaybackIntent` value maps to the `PlayerPlaybackIntent` of the same name, looping over all enum entries so new values can't be missed. They should check that `clearSession` passes the mapped intent and the current playback session id in the `PlayerPlaybackContext`. They should check that `prepare` with a CDN fallback handler installed sets its playlist and pre-seek position from the arguments. Finally, `trackRelease` should store the player's content position, and store the manifest position as epoch time only when it isn't -1.